Two store-list screens each carry their own complete copy of the paged store request. The brand-based list and the card-based picker, which extends it, both send lat, lng and page index, and both parse the reply into the same shared list. The only real difference is the endpoint and the filter parameters, but the two copies have to be kept in step by hand. The paging, location and response handling should live in one place, with each screen choosing only which stores it asks for.

Today GetStoreListActivity.getData reads storeListFragment.page and posts to ConstantAPI.STORE_LIST with areaId "0", the fragment's brandId, lat, lng and the page index. Its StringCallback passes the parsed StoreInfor list to AppUtil.handleListData. StoreListActivity overrides getData wholesale. It repeats the same lat, lng and index parameters and the same callback, but posts to GET_STORE_BY_CARD_TYPE_ID with cardSubId, productId and cardId taken from the intent extras. It reaches storeListFragment only because the field is protected. I'll have getData build the request from a protected hook, storesRequest, which returns a PostFormBuilder already set up with the URL and the filter params. getData then adds lat, lng and index, builds, and executes with the shared callback. The base hook supplies STORE_LIST, areaId and brandId. The subclass overrides only the hook with its card endpoint and extras. Once it no longer touches the fragment or the callback, storeListFragment can become private and the subclass can drop its unused imports.

I prefer this to passing a URL and a params map through a constructor or field. The builder keeps the chained style, and it lets the subclass read intent extras lazily, when a page is requested. Parameter order changes (filters now come before location), which should not matter for a form post. Any other subclass that overrides getData or reads storeListFragment still needs a look. A test should check that each screen's request carries its own URL and filters plus lat, lng and the current page, and that paging still appends to or replaces the list as before.